The previous/next buttons on the article video player are wired through opaque player types with unclear names (EmbeddedPlayer, n_2, k_2 and its b method, PlayerControls). They do not line up with the YouTube player library's public YouTubePlayer and YouTubePlayerView API. That makes the listener fragile and out of step with the other playlist listeners being moved to that API. The listener should load videos and show or hide the previous and next controls through the public player and view types, with the same stepping and visibility behaviour as today.

MultiActionClickListener serves several modes. Modes 0 and 1 step backwards and forwards through a list of embed URLs for NativeDetailArticleActivity. Mode 0 decrements lastPlayPosition and extracts the video id from that list entry. It then casts the player to k_2 and calls b(id, 0.0F), and logs the position. At position 0 it hides previous and shows next. It also shows next whenever the position is below the list size. Mode 1 bails out when the stepped position is at or past the list size, or at or below zero. Otherwise it shows previous and loads the entry. On the last index it hides next and shows previous again. The visibility calls all go through a cast of getPlayerUiController() to PlayerControls.

The problem is the types, not the logic. The player arrives as EmbeddedPlayer and the view as n_2. Loading needs a second cast to k_2 and an unclearly named b method. Those names carry no meaning. They also do not match the public YouTubePlayer and YouTubePlayerView types, and the other listeners are moving to those types. YouTubePlayer already offers loadVideo(videoId, startSeconds), which is exactly what b is used for here. So the loads become loadVideo with the same 0.0F start.

For the controls, I use the shared helper YouTubePlayerUiKt.playerUiController(view, player) and drop the cast on the view's getPlayerUiController(). The other listeners follow the same convention. Custom action 1 is the previous button and custom action 2 is the next button. So setPreviousVisible maps to showCustomAction1 and setNextVisible maps to showCustomAction2, with the same boolean in each case. I considered fetching the controller once into a local. Instead I call the helper at each site, which matches how the sibling listeners read. Whether the helper hands back the same controller each time, or builds one per call, still needs a look. If it builds a new one, repeated calls could matter for state.

I keep the position arithmetic, the bounds check in mode 1 and the logging exactly as they are. This task is only about the player types, and mixing behavioural changes into it would make the migration harder to review. The show/hide pairs are kept in the same order, so the last call for each button still wins as before.

The mode 1 shortcut constructor changes its parameter types to YouTubePlayer and YouTubePlayerView, in the same order as now. Its callers, probably in NativeDetailArticleActivity, must pass the public types, so that activity needs a look. So does anything else that builds this listener with modes 0 or 1 through the main constructor, because the extra and callback objects are now cast to the new types. A caller still passing the old objects would fail with a ClassCastException at click time rather than at compile time. PlaylistClickListener, RelativeVideoNavClickListener and PlaylistNavigationClickListener move to the same types and helper in parallel. The unused imports of EmbeddedPlayer, PlayerControls, k_2 and n_2 go away.

A test should use a mocked YouTubePlayer and view with the helper's controller. It should check that stepping back from position 1 calls loadVideo with the id extracted from entry 0 and 0.0F. It should also check that this hides custom action 1 and shows custom action 2. Stepping forward onto the last index should load that id, hide action 2 and show action 1. A forward step that lands out of range should return without calling loadVideo or touching the controls.